The script interpreter's integer-stack fields on ScriptState are moving to new names, `indices` and `size`, so the handlers in this class no longer build against it. They should read and write the stack through the new names and behave exactly as before.

Both handlers here touch the integer stack directly. `pushBoundsOp` pops a widget id by adjusting the size counter and indexing at the new position. It then resolves the widget through `ModeCode.findWidget` and picks the sector with `widgetId >> 16` before calling `WidgetOps.apply`. `pushLayoutModeFlag` pushes 1 or 0 depending on whether the decoded `LayoutUtil.mode` equals 6. The field rename probably lands in ScriptState itself, so every caller that names `intStack` or `intStackSize` must follow. The same mechanical swap is needed in the other opcode handlers across the project.

I only rename the fields and do not introduce pop and push helpers. The paired multiplier constants on the counter only work when kept together exactly as written, so I leave every expression's arithmetic untouched. The string and object stacks keep their own field names. A test should confirm that popping and pushing leave the same values and stack depth as before, including the 0 and 1 results of the layout flag.